The Rithmic quote helper does not build. Its imports and method signatures name the order enums (order status, action, type and time-in-force) with a dollar-sign form, Enums$OrderStatus and the like. In source code that form does not refer to the enums nested inside Enums, so the compiler cannot resolve them. Other broker adapters have the same fault. I want this class to compile against the real nested enums, with every converter returning exactly the same values and logging as today. Nothing may change in how any Rithmic status, action, order type or TIF string maps.

Right now this class imports Enums$OrderAction, Enums$OrderStatus, Enums$OrderType and Enums$TIF from com.melsanex.platform.common. It uses those same names as the return types of toOrderStatus, toOrderAction, toOrderType and toTif, and in every constant it returns. The four methods are plain string-to-enum lookups. toOrderStatus trims its input and compares it case-insensitively against Rithmic status text such as "open pending", "cancel sent to exch" and "Modification Failed". The other three compare exactly, with no trimming.

The cause is the naming form. In Java source, the dollar sign is simply part of an identifier. So an import of Enums$OrderStatus asks for a top-level type of that literal name in the package, not the OrderStatus enum declared inside Enums. Against the declared nested enums the names do not resolve, and neither does any signature built on them. The fix is to refer to the nested types by their dotted source names: import Enums.OrderAction, Enums.OrderStatus, Enums.OrderType and Enums.TIF, then use the simple names OrderStatus, OrderAction, OrderType and TIF throughout.

One option would be to import only Enums and write Enums.OrderStatus.CANCELED everywhere. Another would be fully qualified names. Both work. Importing the nested types directly keeps each branch short, though, and it matches what the other adapters are getting, such as CQGService, TdaListener and the EnumSwitchMaps helper. Keeping one style across the codebase matters more to me than the small extra clarity of the Enums. prefix. I do need to check that nothing in the com.melsanex.platform.service.rithmic package, or in the other imports, already declares a type named OrderType, OrderStatus, OrderAction or TIF. A single-type import would clash with it, or would quietly shadow a same-package type used elsewhere in this file. That probably is not the case, but I want to confirm it.

The behaviour must be preserved exactly, edge cases included. "C" and "R" both map to CANCELED. "U" maps to UNKNOWN, and so does unmatched input. Empty input returns UNKNOWN without logging, while non-empty unmatched input is logged through CommonUtils.AppLogger.severe. "SS" and "SSE" both give SHORT. toOrderType returns null for unmatched input. toTif maps "FOK" to TIF.FOC and "OC" to TIF.IOC, and falls back to GTC for anything else, empty input included. I am only renaming type references, so none of these conditions or log texts change. One thing deserves a look once it compiles: EnumSwitchMaps refers to TIF.FOK, while this converter returns TIF.FOC. The compiler will confirm whether FOC is an actual constant of the nested enum. If it is not, that mismatch becomes visible now instead of hiding behind the unresolved imports.

This is not a one-file problem. Every class that imports the dollar forms, including Enums$InstrumentType, Enums$OptionType and the SDK's Enums$BarSizeType, needs the same treatment. That covers the CQG and TDA adapters and the switch-map table. Each one needs its imports, local variable types, parameter types and constant references updated together, or the build stays broken elsewhere. Any callers of these four converters hold the returned values. Their declared types refer to the same enums under whatever name they import, so they should not need further edits beyond their own imports.

A test should pin the mapping table rather than the imports. Feed toOrderStatus padded and mixed-case strings like "  Open " and "partial", plus "C", "R", an empty string and an unknown value. Expect the right constant and UNKNOWN for the last two. Check toOrderAction with "B", "S", "SS" and "SSE". Check that toOrderType returns null for an unknown string. Check that toTif returns GTC for unknown and empty input and the matching constant for "DAY", "GTC", "FOK" and "OC". A clean compile of the package is the other essential check.